The game canvas class is hard to read and maintain. It has conditions that contain redundant checks, casts and "+ 0" terms that add nothing, and an odd "-1 *" form. The Russian menu labels are written as escape sequences rather than readable text. Catch variables carry meaningless numbered names, and the save-loading code assigns a value inside a condition and calls record-store methods whose results are thrown away. I want this tidied so the logic reads plainly, with exactly the same behaviour in menus, rendering, the falling-sprite animation and saving and loading.

The class works, but several spots make a reader stop and puzzle. In the key handling, the branch that opens the "Wap-Link" property tests that menuAction is not 19 and also that it equals 16. The first test is implied by the second, so it only adds noise. The same holds further down, where screenState 11 checks that dialogChoice is not 0 and then that it equals 1. I can reduce both to the single equality without changing which branch runs.

The arithmetic has similar clutter. Resetting a sprite's vertical position uses originY plus -1 times a masked random value mod 40. Java's remainder takes the sign of the dividend, so multiplying by -1 before the remainder gives the same result as negating the remainder afterwards, and I can write it as a plain subtraction. The two label positions that end in "+ 0" lose that term. The explicit (short) casts on poleHeight and glyphWidth look unnecessary. Before I drop them, I need to confirm the declared types of those fields and of GameTables.spriteHeights and tableF. A cast can only go if the assignment compiles without it, and if a field is wider than short, dropping the cast stops a truncation. That is harmless only because heights and glyph widths are small, so I'll check that the table values stay in range.

The menu labels for music, animation and the on and off states are written as \u escapes. Writing them as literal Cyrillic makes the settings screen readable in source. The risk is the build: the compiler must read the file with the right source encoding, or the labels turn to garbage on the device. That build setting still needs a look before I rely on it.

The catch blocks in paint and the key handler use ex2 through ex7. Each lives in its own scope, so they can all just be ex. They stay empty, so swallowing exceptions behaves as before.

In loadGame, the record store is opened inside the if condition through an assignment. I'll split that into a final local opened first and then tested, which is the same sequence of calls. In loadScores, the store is opened and then getSizeAvailable and getNumRecords are called with their results ignored, before getNumRecords is called again in the condition. Those ignored calls have no effect I depend on, since the store was just opened. I'll remove them and keep only the opening and the real check. The same kind of tidying fits the companion classes as well: the sound player's cast through Controllable, the misspelled catch variable there, and the single-use Timer locals in the MIDlet and splash screen.

Since the intent is purely behaviour-preserving, the tests should pin down behaviour rather than structure. Choosing menu action 16 should still request the link. On screen 11, a dialogChoice of 1 should still return to screen 0, and other choices should not trigger that branch. Toggling music and animation should show the same on and off labels, rendered correctly on the device. Respawned sprites should still land between zero and 39 pixels above originY. Disk number labels should sit at the same coordinates. A save followed by loadGame and loadScores should restore the selected tower, picked disk and the ten score entries as before.